The loop that turns the fetched JSON array into bank and ATM entries in the bank info adapter is a little untidy. A loose variable is declared outside the loop, and one line is indented wrongly. Tidy it up so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the parsing loop declares `JSONObject json` before the `for`, then reassigns it on every pass with `array.optJSONObject(i)`. It keeps only elements that are objects whose "type" is "bank" or "atm", and builds a `Bank` or an `Atm` from each. Nothing reads `json` once the loop ends, so declaring it outside only widens its scope for no reason. The `data.add(new Atm(json))` line also has one extra space of indentation compared with its `Bank` sibling.

I'll declare `json` inside the loop body, where it's assigned, and fix that indentation. The behaviour stays the same: null elements are still skipped, and other types are still dropped. A test here would only check that a mixed array still gives the same `Bank`/`Atm` list in the same order.